In the parallel replace load listener, if anything throws while a successful ad load is being handled, the lock taken in `onAdLoadSuccess` is never released. Later callbacks then block forever and ad loading hangs. The lock must always be released, even on an exception.

Today `onAdLoadSuccess` calls `mReentrantLock.lock()`, compares `adController.getAdStep()` against `lastAdStep`, does the replace work when the step is lower, sets `hasResponseCallback = true`, and only then calls `unlock()` as a plain final statement. Any runtime exception in between, for example in the replace path that touches the ad controller or view ad, skips the unlock. A `ReentrantLock` has no automatic release, so the owning thread keeps the hold. Every other callback thread that goes through this lock, probably including the failure handler, then blocks indefinitely.

I'll use the standard lock-then-try/finally idiom and keep the body unchanged. That preserves the existing ordering, including setting `hasResponseCallback` after any success, even an ignored one. I'm not reindenting the body, to keep the change small. The other listener methods that take this lock still need a look for the same pattern.

A test should make the replace path throw, then check that the lock is no longer held and that a following callback goes ahead without blocking.